Reading a GIF through the helper's `read(InputStream)` copies the whole stream into its own growing buffer, then copies it again into a byte array before decoding. That is extra work and extra memory for every GIF. The GIF decoder can already read a stream, so the helper should just hand it the stream.

Today `read(InputStream)` pulls the stream into a `ByteArrayOutputStream` in 4096-byte chunks and closes the stream. On an `IOException` it returns `GifDecoder.STATUS_OPEN_ERROR`. Otherwise it calls `decoder.read(out.toByteArray())`. The output buffer grows as data arrives, and `toByteArray()` makes another full copy, so the encoded GIF sits in memory about twice before decoding starts. The decoder has a stream overload, so I pass the stream to it with a content length of 0. I expect 0 to mean "length unknown" and the decoder to pick its own buffer size, but I still need to check that. This also lets me drop the `ByteArrayOutputStream` and `IOException` imports.

The decoder now owns the stream handling, so I need to check what `StandardGifDecoder.read(InputStream, int)` does on failure. It should report an error status rather than throw, and it should probably close the stream the way the old code did on success. A test should check that a valid GIF returns `STATUS_OK` with the expected frame count. It should also check that a stream which throws while being read gives an error status instead of an exception.